The auto-update provider no longer fits the APIs it depends on. It still calls the old JsonStorage2 helpers for nullable string and int preferences, and it gets the Android context through a getter on AppContextHolder. The shared base and core modules now expose these differently. Because of that the provider breaks the build, and in-app update checks cannot run. It should read its saved version and last-prompt version code the same way as before, and it should build the Play update manager from the app context. How it behaves should not change.

Today AutoUpdateProvider keeps savedVersion and lastPromptVersionCode in JsonStorage2. It does this through delegates called nullableStringPreferenceWithDefaults and nullableIntPreferenceWithDefaults. lastPromptDate uses a separate dateTimeDelegate, and I am not changing it. The AppUpdateManager comes from AppContextHolder.getContext(). The storage library now offers nullableStringPreference and nullableIntPreference. AppContextHolder exposes a context property. UpdateInfoNetworkResource is already switching from AppContextHolder.instance.getContext() to AppContextHolder.context, so this file should make the same move. I will change only the imports and call sites and keep the same keys, "savedVersion" and "lastPromptVersionCode". I won't build a local wrapper or compatibility shim to keep the old names alive. That would only hide the mismatch.

The main risk is the "WithDefaults" suffix. I need to check that the new delegates return null for a missing key, just as the old ones did. If they don't, the first-run and prompt logic behind pendingUpdate could quietly change. The key strings must stay exactly the same, or values that are already stored will be lost. Other callers of AppContextHolder.getContext() and of the old preference helpers still need a look across the project. A test should show three things. A stored savedVersion and lastPromptVersionCode survive a read after the change. Missing keys come back as null. onPromptShown still records the current version code.